The HR summary screen, like several other teacher and HR screens, hardcodes full endpoint URLs for the department list and for a class's students. The hosts differ from screen to screen, so some screens may call the wrong backend, and switching environments means editing every fragment. These two calls should use the app's single shared definition of the endpoints.

In HomeSummaryAllForHRFragment, the department request passes a literal full URL to MyAsyncHttpClient.get, ending in /api/college-departments. The per-class student request also builds a literal URL: the same base, then "/", then classId, then "/classwithstudent". The sibling fragments, such as HomeSummaryAllForTeacherFragment, HomeSignForTeacherFragment and HomeMyStudentForHRFragment, each hardcode their own host, and those hosts are not the same. So the problem is drift, not one bad string. I am moving all of them to the constants in the common Urls class, URL_GET_DEPARTMENT and URL_GET_STUDENT, and not fixing each host by hand, because a shared constant is the only thing that keeps them aligned.

The catch is the student call. I keep the "/classwithstudent" suffix and the classId concatenation in the fragment, so URL_GET_STUDENT has to end with the department path plus a trailing slash. That still needs a check in Urls, since a missing slash would produce a broken path. The request params and the Authorization header handling stay as they are. A test should check that both requests resolve to the expected department URL and student URL for a sample classId.